In a live room, viewers have no way to send an emoji reaction. The emoji buttons in the room do nothing. When someone sends a reaction, everyone in the room should see it in the comment list, and it should also briefly appear on the sender's seat. That makes the room feel livelier.

Right now the joiner's activity wires up gift, chat, share and exit buttons, but showEmoji and audioActionEmoji have no click listeners. The socket comment handler only adds the comment to the list and plays any gift effect. So there is no place where a reaction gets picked, and no place where one gets displayed on a seat. Reactions can travel as ordinary comments with type "emoji" and the image URL in gift_url. That keeps the existing comment path and broadcast working, so no new socket event is needed. I'll put the sheet and the seat display in RoomSocket so the host's LiveRoom can reuse them. The host activity only gets audioActionEmoji.

Edge cases: the adapter may be null before seats load. Non-emoji comments must leave seats alone. A reaction from someone who isn't seated should probably just be ignored, and the adapter needs checking on that. In this activity, both emoji buttons open the same sheet. A test should have the viewer tap show_emoji and pick "Smile". It should then confirm the comment reaches both the host's and the viewer's lists with the emoji container visible, and that the seat flags isShowReaction.